The REST model classes, UserResultType among them, import Gson's SerializedName under the unclear alias c_2. That makes the annotations hard to read and search. The models should use the plain SerializedName name, and the JSON names and serialization behaviour should stay exactly as they are.

In UserResultType, each entry (Ok, MobileInvalid, EmailInvalid, LoginRequired, ValidationFailure) carries @c_2(value = "..."). Here c_2 is just an import alias for com.google.gson.annotations.SerializedName. The alias tells a reader nothing, and searching for SerializedName usages misses these annotations. The same aliased import is used across the other model files in com.seltazo.core.restservice.model, such as NotificationType, LoginAppRequest and GeoLatLong. So I'll apply the fix uniformly instead of only here.

A Kotlin alias is resolved at compile time, so switching to the real name does not change the annotation Gson sees. Every value string stays byte-for-byte the same, and toString is untouched. The only risk is a file I miss, which would still compile because its own c_2 import stays in place, but would keep the unclear alias. I still need to check the remaining model files for leftover aliases. A round-trip Gson test on one enum constant and one data class would confirm the JSON keys are unchanged.